The test suite defines the same helper for getting the app's API client over and over in several test classes, and other tests call `RetrofitClient.getRetrofitInstance()` inline. One shared way to get the client in every test would remove the duplication and make it easier to change later.

In RentTripTest, a private static `api()` returns `RetrofitClient.getRetrofitInstance()`. Helpers like `trip()` call it to fetch the current trip with `token()`. CertifyAppTest, RentPayTest and WalletSetupBase each define their own copy of the same method. AppTest, PersonalCenterTest, CarParksTest and others call `RetrofitClient.getRetrofitInstance()` directly. All of these classes extend AppTest, directly or through an intermediate base. So the natural home for the helper is one protected static `api()` on AppTest. Each copy can then go away, and the inline calls can become `api()`.

In this file, I drop the private method and the now-unused `RetrofitClient` import. I keep the `ApiService` import, which may still be used elsewhere here; that needs a check. The call sites stay the same, because the inherited method has the same name and return type. A private copy here would hide the inherited one with weaker access, which Java rejects, so removing it is required. No behaviour changes, so the existing tests compiling and passing is the check. There is nothing new to test.